Several composable screens, including the badged icon content, call shared layout helpers through a class named `k0_2` whose methods are `u`, `v` and `x`. Nobody reading a call site can tell what those calls do. One writes the composite key hash, another materializes the modifier and opens a group, and another closes a run of groups. Because of this, group balancing is hard to review, and the comments have to explain the calls. I want these helpers reachable under names that say what they do, with composition behaviour exactly as it is today.

In this file the lambda builds a column and then a row layout node. For each node it sets the measure policy and composition locals through `Updater.set_impl`. It then writes the key hash with `k0_2.u(hash, composerImpl, hash, setKeyHash)`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs. After the row content it calls `end(false)`, then `end(true)`, then `k0_2.x(composerImpl, false, false, false, true)`, and finally two more `end(false)`. The `x` helper probably closes several groups in one call, with the booleans choosing each `end` flag, but its name says none of that. The other call sites also use `v(0, content, new SkippableUpdater(composerImpl), composerImpl, 2058660585)`. That one appears to invoke the materialized content and open the replaceable group keyed 2058660585.

I give the helpers descriptive names under `androidx.compose.ui.layout` and point every caller at them: `setCompositeKeyHash`, `materializeAndStartGroup` and `endGroups`. I considered inlining each helper body at every call site and rejected it. It would copy the group open and close sequences into many lambdas, which is exactly where an unbalanced group would slip in. A single shared, well-named entry point keeps that logic in one place.

This is a pure rename, so every argument, including the boolean patterns, must pass through in the same order. In this file that means `true` in the last slot; elsewhere it is `false, true, false, false`. The `inserting`/`rememberedValue` guard stays at the call site and is not moved into the helper. This file can then drop its `n1.k0_2` import. The other screens need the same change: the tooltip, theme settings, settings screen and home page. That includes a comment in the home page that names the old `x` call. I still need to check that nothing else references `n1.k0_2`. A test should confirm these screens compose and recompose without group-imbalance errors, and that the key hash is written only on insert or change.